The video iterator's engine listener only reports first-frame and save-done events. Code driving playback cannot tell when the GL render side has finished starting up or when a render pass is complete, so it cannot safely wait for either. The iterator also still calls the resource cache manager under its old method names for loading a segment, releasing a segment's resources and looking up a cut's slot, so it no longer matches the cache manager's API. Both events should reach the engine listener, and the iterator should work against the cache manager's current API.

Right now `EngineListener` declares `onFirstFrame` and `onSaveDone`, among others. `EngineListenerAdapter` gives them empty defaults. The iterator's internal renderer listener forwards `onFirstFrame` to `VideoIterator.this.listener` only when that field is non-null. No path carries an initialization or render-complete signal up from the renderer. The render engine now starts the iterator and expects the GL thread to report initialization to the listener it installs, so that event has to travel through this file.

I'll add `onInitialized` and `onRenderDone` to `EngineListener`, give both no-op bodies in `EngineListenerAdapter`, and forward each from the internal listener with the same null guard `onFirstFrame` uses. The defaults let adapter subclasses ignore the new events. Any class that implements `EngineListener` directly will stop compiling until it gets the two methods, so I still need to look for those. These calls probably arrive on the GL thread, so listeners should not assume they run on the caller's thread.

The cache manager calls also need updating. `setSegment` should queue its REQUEST task through the four-argument `loadSegmentAsync`. The release path should call `unloadSegment` while still holding `callbackLock`, so the existing rule still holds: a callback on another thread cannot notify before this thread is waiting. The check for a cut that has no slot yet should use `getSlotId(...) == -1`. Names outside this file, such as `currData`, `nextSegment` and `setSegment` as the render engine uses them, should line up with what is here already.

A test should check three things. Each new event reaches a registered listener, and nothing fails when no listener is set. An adapter subclass builds without overriding the new methods. `setSegment` on a different segment still queues a REQUEST load and clears the loaded segment and render objects.